The settings page test only proves that clearing the cache works and that ten taps on the version number open the base-URL dialog. It never checks that the page shows its rows: account management, shipping address, notifications, clear cache, user agreement and privacy policy. It also never checks that the debug row stays hidden. Once the dialog opens, nothing checks that a stored custom host is preselected or that confirming it keeps it. The test should cover what a user actually sees and what the dialog keeps, so that a layout or dialog regression fails.

Today clearCacheEmptiesCacheAndNotificationsOpenNewsSetting builds SettingActivity with setup() alone and goes straight to clicking tvClearCache. The version-tap test counts ten clicks and then only asserts that the latest dialog is a different one. A settings row could collapse to zero height, lose its label, or a debug entry could leak into a release layout, and both tests would still pass. The dialog could also ignore the stored custom host, or fail to persist it on confirm, and nothing would catch that.

For the rows, I'll add visible() to the activity build so that real layout happens and heights are meaningful. I'll also add @Config(qualifiers = "large") so the whole list fits without needing to scroll. I'll loop over pairs of view ID and label: flAccountManager "账号管理", flAddress "我的收货地址", flNotification "消息通知", tvClearCache "清除缓存", flProtocolService "用户协议", flProtocolPrivate "隐私政策". For each row I'll assert isShown, a positive height, and that AppTestKit.find locates the label inside it. Searching inside the row, not the whole window, ties each label to its own row. I'll also assert that flDebugSetting and viewDebugSetting are not shown, because the debug row is meant for test environments only. Another test in this batch uses the same pattern: the large qualifier, and height plus label checks on the area-code row.

For the dialog, the existing setup probably stores server.baseUrl() as the custom prefix. I say probably because I need to check the test's @Before. If so, the dialog should open with rbDIYHostBtn checked and tvEditPrefix showing that URL. Clicking changeBaseUrl should produce a toast containing "自定义环境", and the value under SPUtils.TEST_BASE_URL_PREFIX should still equal server.baseUrl(). Reading SPUtils directly pins down what is persisted, not just what the dialog displays. I'll put the toast text in the assertion message so a failure shows what was actually said. I still need to confirm that the dialog writes through the same SPUtils instance the test reads. Otherwise the final assertion compares the wrong store.

Edge cases are few. The nine-taps assertSame check stays where it is, so the dialog still opens on the tenth tap and not earlier. Hidden-ness is checked with isShown and not with visibility alone, so a visible child under a gone parent still counts as hidden. The imports for EditText, RadioButton, SPUtils, assertTrue and Config come along with these checks. The class doc now also mentions the rows.